The error handlers across the mall view-models still log through `logging.Logger2`. We want them all to log through the standard `logging.Logger`, so there is one logging entry point. Each handler must keep its log message and its 401 handling exactly as it is now.

Right now `GoodsCommentErrorHandler` prints the stack trace and maps the cause with `ThrowableMapper.toResponseThrowable`. It then logs code and errMsg under the "exception" tag via `Logger2.e`, and emits `UiState.Error` to `resultState` for any code other than 401. The same pattern repeats in many sibling handlers. Some call `Logger2.e` and others `Logger2.log`. The job is to point them all at `Logger` while keeping the same method name in each handler. I'm not merging `e` and `log` into one call, because that might change the log level, and this move should change no behaviour.

Since each handler keeps its method name, `Logger` probably has to provide both `e` and `log` with the same (tag, message) signature. I still need to check that. I also need to search for any other `Logger2` callers in files I'm not editing here. Nothing about the 401 gate or the emitted state changes. A test should confirm that a non-401 cause still emits `UiState.Error` with the mapped code and message, and that a 401 emits nothing.